The Masterpass 3DS flow through Craftgate can crash the app. This happens when the init call returns a response with an empty body or no result. The app should tolerate that response instead of throwing, so users are not kicked out mid-payment.

In the register-card callback, the code calls `initMasterpassThreeDsViaCraftgate` with the manager's `craftgateOrderId`. In `onResponseReceived` it immediately reads `response.body().getResult().getReturnUrl()` into `MasterPassInfo.returnUrl`. Retrofit can hand back a null body, for example on a non-2xx response. The server can also send a body whose result is null. Either case throws a NullPointerException inside the callback. `CustomRetrofitCallback` probably routes responses here without checking the body first, but that still needs a look.

The smallest fix is to guard the assignment. I only set `returnUrl` when both the body and the result are non-null. Otherwise I leave `returnUrl` untouched, so it keeps whatever value it had before. I'm not adding error reporting here, because it's unclear how callers expect failures to surface. A test should feed a null body and a body with a null result and assert that neither throws. It should also check that a valid result still sets `returnUrl`.